Several color-with-alpha helpers in AirModel store the packed result in a throwaway local variable and then return it on the next line. This adds clutter without adding meaning. The methods should return the packed value directly and behave exactly as they do today.

Three methods end the same way. They build an int from an alpha value shifted into the top byte plus a color: findDistanceAirCover uses airColor, distanceMistCover uses mistColor, and the mist method just above findDistanceAirCover also uses mistColor. Each puts that sum in a local c and immediately returns c. The temporary has no name value and no debugging purpose, so I return the expression inline. The arithmetic stays the same: the addition, the shift by 24, and the clamping to 0..255 where it already exists.

I keep the addition rather than switching to a bitwise OR. The existing comment says mistColor is assumed to hold only 24 RGB bits, and under that assumption both give the same result. If the assumption were ever broken, though, OR would quietly change the output, and that is a separate decision. distanceMistCover still has no clamping, and I leave that alone too. Existing tests comparing the returned ints for a few distances should pass unchanged. Other files in this cleanup probably need the same treatment.